A product's custom option of type "time" (such as a pick-up time) currently shows as a plain text box. Shoppers have to type the time freehand, and nothing makes the value come out in a consistent form. The option should look and work like the date options do: an hour field and a minute field side by side, where a tap on either opens a time picker. The chosen time should fill both fields zero-padded, and the cart item should carry it under the option's label as a single "HH:MM" value.

Right now the options builder makes a tappable AppCompatTextView only for types starting with "date". Every other type, "time" included, gets an AppCompatEditText with no listener, so a time is free text. The product page already has a click listener for hour and minute pickers, MultiClickListener2, with a time kind. The cleanest fix reuses it. I'll build the time option as a LinearLayoutCompat holding an hour and a minute text view, and attach the same listener to both so that tapping either one opens the picker.

I'll keep the hour field in optionFields so the options stay lined up with their indexes, and record its minute partner in a map that gets cleared along with the other lists. The code that builds the cart request still needs a look: for a time option it has to join the hour and the minute into "HH:MM" and not send the hour alone. Padding matters because 9 should read "09". The test product probably needs a "Pick-up time" option of type "time" in the shop fixture, placed after the engraving option.

The test should open the picker by tapping the minute field, to prove that either field works. It then sets 9:30, confirms, and checks that the hour field reads "09". Finally it checks that the cart item's options end with a Pick-up time entry whose value is "09:30", after the existing date and engraving entries. The container sits at child 7 of optionsLayout, with the hour at position 0 and the minute at 1.